The digest authentication schema has three problems. Every challenge it issues stays in memory forever, along with its nonce-count history, so a long-running server keeps growing. A user's failed-attempt count is never cleared after a successful login, so earlier mistakes keep counting against them. And the pause while a challenge is generated swallows any exception, including an interrupt, so shutdown or cancellation can be lost. Old challenges should be forgotten once stale, successful logins should clear the count, and interrupts should be honoured.

Right now addWWWAuthenticateData just appends to wwwdata under wwwdatalock, and nothing ever removes entries or their matching lastNonceCount records keyed by opaque. The schema already has a staleAfter threshold, so I can prune on insertion. While holding the lock, I iterate wwwdata and drop each entry whose age since getCreationTime() is strictly greater than staleAfter, removing its opaque from lastNonceCount at the same time. A background sweeper would also work, but it means another thread and lifecycle to manage. Pruning when a new challenge arrives keeps the list bounded by the challenge rate. The cost is that stale entries wait until the next challenge, which is fine. I should check that other code touching lastNonceCount uses the same lock or a concurrent map, because I'm now mutating it from here.

On the success path I reset retrials with updateRetrials(au, 0) next to the connection-date and session-id updates. Failures probably increment that counter elsewhere, so without the reset it only ever grows. In the random-draw sleep I narrow the catch to InterruptedException and re-set the interrupt flag, so callers can see it and generation still continues. A test should build a schema with a staleAfter of 50, generate two challenges, and check that getByOpaque finds only the second. Each generation sleeps at least 100 ms, so the first is stale by the time the second is added.